On Android 13 (API 33) and later, tapping the add-photo or show-photo image in the child setup tour does not open the image picker. It asks for storage write access, which the system never grants there, so users cannot add a child's picture. The picker should open directly on those versions.

Today the click handler in TourActivity for showImgView and addImgView checks `Build.VERSION.SDK_INT >= 23`. When that is true it calls `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If the permission is granted it opens the picker. Otherwise it requests the permission with code 1, and that click does not open the picker. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so this branch always ends in a request that cannot succeed, and the picker never appears. The picker itself needs no storage permission there.

I could try requesting a media permission on 33+, but the picker needs none, so the simpler fix is to treat API 33+ like pre-23. I'll bound the check to `>= 23 && < 33` and let everything else fall through to opening the picker directly. I'll update the comment to match. FragmentChild has the same two branches for addImgView and showImgView and needs the same bound. The onboarding test should stop granting the permission and should still find the picker intent started after clicking addImgView.